Card-close code refers to a card animation log under several different package names and uses calls that the shared log object in the logging package does not have. The footer swipe-up dismissal should still send only one close request while a close is in progress.

Right now dismissFooter in FooterViewHolder imports CardAnimationLog from a cards package and calls isActive() and activate(). The other card classes import the same name from cardanimation, animation, cardlog and tracking. The object in the logging package only remembers whether the animation was logged once, so these calls probably have nothing consistent to resolve against. I want one process-wide CardAnimationLog in logging that every caller imports. It keeps a closing flag next to the logged flag, with isClosing() and markClosing(). A vague "active" state would not say what it guards. The flag specifically means a close is under way. It blocks the second close request here and bottom-bar selection in BottomBarController. ThresholdCardAnimator sets it through logNavigate().

The footer logic keeps its shape: return early if closing, otherwise mark closing and call emitCardCloseRequest with UP and CLOSED_FROM_BOTTOM. The flag is only cleared by logContainerHidden(). I still need to check that the container-hidden path actually calls it, or closing stays stuck and later dismissals and nav taps are dropped. A test should show that two quick dismissFooter calls emit exactly one close request, and that after logContainerHidden a new dismissal emits again.